Network availability is checked in more than one place, and the copies disagree. AppConfig requires a connected network and tolerates a missing ConnectivityManager. FeedbackJsonHelper accepts any "available" network and assumes the manager exists. Both callers should get one consistent answer from a single shared check.

Right now AppConfig.isNetworkAvailable queries ConnectivityManager itself. It returns true only when the active NetworkInfo is non-null and isConnected(), and it handles a null manager by treating it as no network. FeedbackJsonHelper has its own copy with different behaviour. It calls getActiveNetworkInfo() on the manager without a null guard and tests isAvailable() rather than isConnected(). So the same question can get different answers depending on the caller, and the feedback copy could throw on a null manager. The project already has a shared helper, SdCardUtil.isNetworkAvailable in the common base module. Both methods should delegate to it rather than keep fixing two local copies.

I keep the public AppConfig.isNetworkAvailable(Context) signature so existing callers don't change. The body becomes a one-line delegation, and the now-unused android.net imports go. FeedbackJsonHelper gets the same treatment. I still need to check that SdCardUtil's version handles a null manager and uses the connected semantics I want. A test should pin down that both wrappers return the same result for no active network, a disconnected network and a connected one.